The Huawei reward-ad activity has naming problems that make it harder to read and maintain. The per-instance ad ID field is written in all caps like a constant, although it is assigned at runtime. The click-throttle interval constant has a misspelled name. The show path also keeps a redundant final copy of the activity just to use it inside the callback. I want these cleaned up so names follow normal Java conventions and read correctly. Behaviour must not change: same throttle interval, same load and show flow, same messages to Unity.

The class keeps a mutable instance field `AD_ID`. `initRewardAd` assigns it from the `ad_id` argument. `loadRewardAd`, `rewardAdShow` and the close handler inside the show listener read it when they need to create a new `RewardAd`. An upper-snake name signals a static final constant, which this is not. The existing comment even has to explain that it belongs to each instance. Next to it, the static final throttle constant is spelled `CLICE_INIERVAL`, which is a typo of "click interval". Only `isFastClick` uses it, comparing the elapsed time against it with a strict less-than and a value of 500.

I'll rename the field to `adId` and the constant to `CLICK_INTERVAL`, and update every use in this class. That covers the assignment in `initRewardAd`, the fallback constructions in `loadRewardAd` and `rewardAdShow`, the recreation after close, and the comparison in `isFastClick`. The comment in `initRewardAd` that names the field has to follow the rename so it still points at something real. Both fields are private, so nothing outside the file can reference them. That still needs a quick search to confirm, for example any reflection from the Unity side, though it is unlikely.

In the show path, the code copies `activity` into `final Activity act` only so the anonymous `Runnable` and the `RewardAdStatusListener` can capture it. I'll drop the alias and use `activity` directly in `runOnUiThread`, in `rewardAd.show`, and in the recreation after close. This only compiles if `activity` is either declared final or effectively final, and the latter needs a Java 8 or newer source level. So I need to check two things: that the method never reassigns `activity`, including around the earlier null check and the call that creates `rewardAd` when it is missing, and what language level the build uses. If either fails, I'll mark the parameter `final` rather than keep a second name for the same object.

I could have stopped at the constant typo, but leaving a field in all caps next to a correctly named constant would still read as misleading. A wider rework, such as making `adId` static to match the static `rewardAd` it pairs with, would change behaviour across instances. That is a separate question and not part of this rename.

Nothing observable should change. The threshold stays 500 with the same comparison. The same ID value reaches each `RewardAd` constructor. The same activity is passed to `show` and to the recreated instance, and the "true"/"false" reporting to Unity is untouched. A test should pin down that two calls to `isFastClick` within the interval return true for the second. It should also check that a recreated ad after close uses the ID given to `initRewardAd`. Mostly the check is that the project compiles and the reward flow behaves as before.